The sales-orders job test covers sending an order's goods out of a warehouse only through the success path, where the good is stocked in the single warehouse offered, 一号仓. Nothing checks what happens when the user picks a warehouse that has none of the good. The test should also cover that case. Choosing an empty warehouse and pressing 出库 should show the toast "没有库存" and leave the form open. Afterwards the user should still be able to pick a stocked warehouse and finish the shipment. Without this check, a regression that lets an empty warehouse ship, or that closes the form, would go unnoticed.

Right now the faked backend answers "item/storehouseitem" with a single row: skuId 302 in 一号仓 with decimalInventory 5. The test waits for the store picker's localDict, picks 一号仓, picks a date and completes the 出库. Because only one warehouse exists, the refusal branch for a warehouse without stock never runs. I am probably relying on the 出库 form checking inventory per warehouse, and that is the behaviour I want pinned down.

I'll add a second row for the same skuId 302, in 二号仓 (storehouseId 8) with decimalInventory 0. Using the same sku means the picker probably lists both warehouses, and the only difference between them is stock. I'll put the refusal attempt before the existing success flow instead of writing a separate test. That reuses the whole navigation setup, and it also proves that the form can recover from the refusal: after picking 二号仓 and a date and tapping btn_out, the existing steps pick 一号仓, set the date again and complete as before.

I call ShadowToast.reset() right before the tap, so the assertion cannot pick up an older toast. The test should check two things: the latest toast text is exactly "没有库存", and form.isFinishing() is false. Since decimalInventory is 0 rather than the row being absent, the stock check must treat zero as no stock. If it currently only handles a missing row, that needs a look in the form code.